The downloaded-video player screen is written against classes and methods with short, unclear names (for example `n1`, `e1.a`, `d1`, `RecyclerView.a0`, `player.K(true)`, `gson.b(...)`), not against the public APIs of ExoPlayer, Gson, RecyclerView and FileProvider. Nobody can read the player, list or sharing logic, and it will not line up with the library versions the project declares. The screen should use the libraries' real, documented types and methods, with the same behaviour: one video per snapping page, only the visible page plays, playback advances to the next video, and the screen closes after the last one.

Today `DownVideoPlayer` implements `e1.a` and forwards about sixteen single-letter callbacks (`H`, `M`, `c`, `n`, `E` and so on) to static helpers on `d1`. It holds an `n1` player and an `f` cache factory, and its adapter extends `RecyclerView.e` with `RecyclerView.a0` holders. It snaps pages through `new u().a(recyclerView)` and reads the file list with `i_2`/`i.d.e.b0.a`. The logic itself works. Scrolling computes the page from `computeVerticalScrollOffset() / getHeight()`, releases the old player, builds a new one on a cache-backed source, binds it to the row's `PlayerView` and starts it. `g(playWhenReady, playbackState)` reacts to state 4 by scrolling on or finishing. The problem is that none of these names say what they are, and they do not match the ExoPlayer, Gson and RecyclerView APIs the code is meant to use.

I will keep every step of that flow and swap each unclear call for the library call it stands for. The player becomes `SimpleExoPlayer` built through `SimpleExoPlayer.Builder`, fed by `ProgressiveMediaSource.Factory` over a `CacheDataSourceFactory`. That factory wraps the `SimpleCache` that `MyApplication.dataSourceFactory` is cast to, plus a `DefaultDataSourceFactory` with `Util.getUserAgent`. Listener wiring uses `addListener`/`removeListener`, teardown uses `release`, and play/pause uses `setPlayWhenReady`. Gson becomes `Gson.fromJson` with `TypeToken.getType()`. Snapping uses `PagerSnapHelper.attachToRecyclerView`, and scrolling uses `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition` and `findViewByPosition`. The share path uses `FileProvider.getUriForFile`.

For the listener, the class implements `Player.EventListener`. Each override calls `Player.EventListener.super`'s default method, which replaces the forwarding to `d1`. I considered dropping the pass-through overrides and letting the defaults apply, which would be tidier. But I want this change to be a pure renaming, so it is easy to review against current behaviour. I will keep them and leave pruning for later. The end-of-playback handler becomes `onPlayerStateChanged`. The check for state 4 and the logic built on `last_pos` stay exactly as they are.

A few details need care. `LinearLayoutManager` now needs the context, so it becomes `new LinearLayoutManager(this, 1, false)`, still vertical. The parsed list is still cast to `ArrayList`. I need to confirm Gson gives back an `ArrayList` for a `List` type, or that cast throws. `findViewByPosition(currentPosition)` can return null if the row is not laid out yet, just like `t(...)` could. I will not change that here, but it needs a look. The unclear helpers `i.b.a.a.a.I/y/G` and `i.d.b.d.a.P()` inflate a view, start a `StringBuilder`, log, and show an interstitial. Those calls need clearly named app-level helpers, and I have to check those helpers do the same thing.

The same renaming has to happen in the sibling screens. `OnlineVideoPlayer` moves to `Player.EventListener`, `SimpleExoPlayer`, `CacheDataSourceFactory` and Retrofit's `enqueue`. `WallpaperView` moves to `AppCompatActivity`, `PagerSnapHelper`, `Gson`/`TypeToken` and `enqueue`. Otherwise the project mixes both naming schemes. The build files probably need to pin ExoPlayer, Gson, RecyclerView and AndroidX versions that provide these exact signatures. I also need to check that the `Player.EventListener` defaults and signatures match the declared version, especially `onTimelineChanged` with a manifest argument and `onSeekProcessed`.

A test should cover these points. It stores a JSON list of files under "MyObject" and opens the screen. It checks that the first page plays and that swiping to another page releases the old player and plays the new one. On playback end, a middle page should scroll to the next page and the last page should close the activity. Pausing, restarting, and sharing through the provider URI should also still work.